Right after app initialisation the app still acts as if this were its first launch. Screen readers hear internal placeholder descriptions such as "_button_close_type_2" instead of real labels, and the photo picker offers a bundled test image. Initialisation already records that the app has started, so the first-launch state should follow that record and this test-only behaviour should stop.

In BlockingViewController, initialisation sets pref_app_init_status to true and then sets GardafenSdk.isFirstLaunch to the negation of reading that same pref back. The tests show the flag ending up true anyway: the picker test expects testingimage.png, and the accessibility tests expect "_"-prefixed descriptions. So the read probably does not see the write just made. Rather than depend on when a stored pref becomes readable, I will set isFirstLaunch to false directly. The pref is written unconditionally one line earlier, so there is nothing left to compute. I will keep a comment tying the flag to that pref.

Some tests pin the old behaviour and must change with it. In this upload test I will delete onTheFirstLaunchThePickerShowsTheBundledTestImage, which mounted external storage through ShadowEnvironment and expected the bundled image. That leaves the Environment and ShadowEnvironment imports unused, so they go too. The NavigationTest close-button assertion now expects the real description, "Close Button. Double tap to dismiss current screen." The FieldStateTest assertions on the "_IconButton_…", "_Button_…" and "_FooterIconButton|Help" descriptions are dropped, while the checks that buttons read their label text stay.